The title-attribute editor for the combo box misbehaves. When the combo box has only a title display group, the tree picker is built from the editor display group instead, which may be missing. Also, a title typed as text never reaches the bean. Both should work, so that the IDE property sheet stays usable.

At present getCustomEditor always builds the SelectionPanelForEntity from comboBox.displayGroupForEditor(). supportsCustomEditor looks for the title display group first and falls back to the editor's. So when only displayGroupForTitle is set and the editor group is null, the panel probably fails or lists the wrong entity. I'll choose the group the same way: displayGroupForTitle when it is non-null, else displayGroupForEditor. The panel then matches what supportsCustomEditor promised. I'd rather not change supportsCustomEditor to need the editor group, because the title group is the natural source for a title attribute.

setAsText stores attributeForTitle but fires no change event. The property sheet writes to the bean only on that event, so a typed title is lost. It should call firePropertyChange after assigning. A test should set a title group with a null editor group, open the custom editor and check the tree root's attributes. It should also add a listener, call setAsText("name"), and expect exactly one event carrying "name".